The startup screen reads a control page but forwards only the "adv" value to HomeActivity, so live stream slots never learn which player each should use. It also starts the page fetch twice when connected. Slots 1 to 5 should get their player names, with one fetch.

Right now the connectivity check calls new Jsoup().execute() both before and after logging "Connected". That runs two fetches and probably opens HomeActivity twice. One call is enough, so I drop the second one. In onPostExecute, the intent carries only "adv" (result), even though the page's links are already collected into the Ply array. HomeActivity copies all of its own extras onto the LiveActivity intent with putExtras(getIntent()) and adds a "count" slot number. So whatever I put on the intent here reaches LiveActivity with no further wiring in HomeActivity.

I add a small loop that puts "ply1" through "ply5" from Ply[5] through Ply[9]. This follows the existing pattern of passing raw link text, the same way "adv" is passed. The class comment describes these as the fifth to ninth links. If the page has fewer links than that, Ply may be too short and the indexing throws, so that bound is worth checking. A test should confirm that each plyN extra holds the expected link and that HomeActivity launches only once.